When a box is sent to seats from the room's gift panel, everyone in the room should see in the message list what each seat won. The line should read like a gift line, for example "Ann 送给 Bob 玫瑰 x1". At present a box prize posted to the room gets no proper line of its own. Without it, nobody in the room can tell who received what from the box.

The message fragment handles SystemNoticeMessage in a few ways. A clear message empties the list. Type 9 becomes a sticker line. Every other type goes through line(type, content, userInfo), which writes "name: text" for a text, "name 进入了房间" for an entry, and the plain content for anything else. A box prize arrives as type 7, and its fields mean something different: content holds the receiver's name, extraText holds the gift won, and level holds the count. The generic path would show only the receiver's name, so type 7 needs its own branch before the fallback. That branch builds "sender 送给 receiver gift xcount" from userInfo, content, extraText and level.

The sender's name has to follow the same rules that line() uses: empty when there is no user, the userId when userName is null. I'll move that expression into a small static name(user) helper so both paths share it and line() calls it too. I should also update the class comment to list box prizes.

The gift panel's box callback and whatever posts type 7 live in other code and still need checking, so that the fields really carry receiver, gift and count in that order. The test should open a box from the panel for a seated user, check the charge and the gift record, and assert that the room text contains "Ann 送给 Bob 玫瑰 x1".